The user-info manager posts its push and un-push sticky events using hand-typed string literals and keeps a few throwaway local variables. The event names should come from one shared definition on LocalEvent so senders and subscribers cannot drift apart. The code should also be tidied up, with no change in behaviour, as part of the wider manager cleanup.

Today UserInfoManager builds LocalEvent<Any>("push_event") after login and LocalEvent<Any>("un_push_event") in the version-logout path, then posts each sticky. It also copies data.authState into a local just to pass it to saveRealNameStatus. Subscribers match these events by name, so a typo in either literal would quietly break push registration or unregistration. I will post LocalEvent<Any>(LocalEvent.push_event) and LocalEvent<Any>(LocalEvent.unpush_event) directly, and pass data.authState inline.

Before doing this I need to confirm that LocalEvent defines both constants. Their values must be exactly "push_event" and "un_push_event". The constant for the second is named without the underscore, so a wrong value would change behaviour. Subscribers that still compare against literals probably need to move to the constants too. The rest must stay the same: events are still posted sticky, un_push_event still goes out before logout() and before the logout flag is saved, and a null authState is still passed to saveRealNameStatus. A test should check that the posted event names are unchanged.